The sharing test breaks whenever the app's version number changes, because it expects the exact description text "Δημοσιεύτηκε μέσω Συνταγές Offline 1.3.5". It should pass across releases. It also does not check progress feedback: the direct-post path should show a progress dialog while posting, and the feed-dialog path should show none. Both behaviours should be verified.

In ShareTest, the feed-dialog test compares the posted bundle's "description" to a full literal string that embeds "1.3.5". That ties the test to one release, so every version bump fails it even though sharing still works. I'll check only that the description starts with "Δημοσιεύτηκε μέσω". I don't want to rebuild the expected string from the package version inside the test. That would mostly copy the production formatting logic, and the real intent is just that the attribution prefix is there. The link, the toast text POSTED, finishing the activity, and the stored access_token and expires_in checks stay as they are.

The same test also says nothing about dialogs. On the feed-dialog path I'll assert that ShadowDialog.getLatestDialog() is null, meaning no progress dialog appears. In the test that clicks button 0 and runs finishBackgroundWork(), the latest dialog should be an android.app.ProgressDialog, so the background post shows progress. That needs imports for ProgressDialog and ShadowDialog. The dialog check runs after the background work finishes, so it depends on Robolectric keeping the most recent dialog even after it is dismissed. I still need to confirm that. The null check also assumes no other dialog opens earlier in that test, which I should check.